The data-sending task does not work with the FTP library's directory listing: it treats the listing of remote directories under /geppoukun as plain name strings, but the library returns file entries. Sending should still create the remote folder only when it does not already exist.

In both upload paths the code calls ftpClient.listDirectories(), stores the result as a String[], and passes it to Common.contain to decide whether remotefile needs makeDirectory. The library's listDirectories returns FTPFile[], so the String[] assignment is a type mismatch. I will type the local as FTPFile[] in both places and import FTPFile here. Because this file calls Common.contain on that array, Common probably needs an overload that takes FTPFile[] and compares each entry's getName() with the target, keeping the -1 result for "not found". That needs a look in Common. I could switch to listNames(), which does give strings, but it lists plain files as well as directories. That would let a file named like remotefile stop the folder from being created.

The new contain should tolerate a null or empty array and treat it as "not found", and it should skip null entries. A test should pin down that makeDirectory is called exactly once when the folder is missing and not called when a directory with that exact name is already listed.